Animations in the client fail because the image provider returns an empty array from getImageData for every name. Icons are not shipped with this build. Code that plays an animation reads the first frame, so it finds nothing where it expects at least one frame. Animation lookups should return a usable blank transparent frame, the same way sized image lookups already return blank placeholders, so that screens using animations work without the icons.

Right now the provider answers a sized image request with a transparent blank of that size. It builds the blank from a 1-bit ImageData with a two-colour palette and transparentPixel set to 0, then caches it by size in blanks. getImageData, though, returns new ImageData[0]. Any animation reads element zero of that array, so it probably throws or fails just when a view or dialog starts an animation. The new UI tests that open views and dialogs against the server stub would likely run into this. The cure is to return one blank frame.

I'll pull the ImageData construction out of blank() into a static helper so that both paths share it. blank() keeps its per-size cache of Image objects. getImageData returns a fresh single-element array holding a 16-pixel blank frame. It is raw ImageData and not an Image, so it needs no caching or disposal, and a new array each call keeps callers from sharing mutable state. The class comment needs updating to say animation frames are blanks too. A test should check that getImageData returns exactly one non-null frame for any name.